Three Robolectric tests (the meeting invite fragment, the meeting invite popup and the meeting code dialog) each paste the same seven lines. Those lines register a fake SMS compose activity that handles smsto SENDTO intents and grant SEND_SMS. The setup should live in one shared test helper, so the tests read plainly and any change to the fake SMS app happens in one place.

Right now otherWaysTextsThisMeetingsLinkToObserve builds a ComponentName for com.example.sms/Compose and registers it with the shadow package manager through addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme, and grants Manifest.permission.SEND_SMS on the shadow application. MeetingInvitePopupTest and MeetingCodeDialogTest carry the same block. I'm moving it into a final class Sms, with a private constructor, in the existing testing package next to Meetings, Rows and Toasts. It exposes a static installApp() that gets the application itself from RuntimeEnvironment, so callers pass nothing. I choose a static helper over a JUnit rule because each test installs the app at a single point in its body, and a rule would change when the install happens.

Behaviour has to stay identical: same component, same filter, same permission. After the move this test no longer needs the Manifest, ComponentName or IntentFilter imports. Intent and Uri stay imported because the assertions probably still use them. The local app variable stays because the test may still read it further down. The existing assertions on the launched smsto intent already cover the change, and no new test is needed.